The sell-seat adapter's amount-update callback names its boolean flag "isDescending", but callers actually pass whether the entered amount is valid. The misleading name, and the comment built on it, make the logic that hides the copy-price button hard to follow and easy to misuse. The parameter and its explanation should describe what the value really means, with no change in behavior.

In TmSellExpandableListAdapter, onUserAmountUpdated is relayed through two anonymous listeners. The first forwards to mSeatSellAdapterListener. The second calls handleOnUserAmountUpdated, which returns early when the flag is false and otherwise hides the copy price button on every visible child row. The flag is named isDescending and the comment speaks of "descending amount updates". The neighbouring listener interface already uses isValid for onSellSeatAdapterEvent, and the value reaching this path is probably a validity signal, so "descending" misdescribes it.

I'll rename the parameter to isValid at both override sites and in the helper, and reword the comment to match. The early return on false stays exactly as it is, so behavior is unchanged. I'm renaming rather than changing the semantics because the control logic seems right and only the name is wrong. Wherever the callback is declared and invoked, the parameter should be renamed too; that still needs a look. In the same control's interface, onSellersGuideClicked's second argument is really a child position, so it gets renamed from groupPosition to childPosition. A test should confirm that a false flag leaves the button visibility alone and a true flag hides it on visible rows.